The contact person adapter still reads the signed-in user's id through the old AccountUtils helper. The rest of the app is moving to the login session as the single source for the current user. This adapter should read its uid from there too, so it cannot drift from other screens.

Right now ContactPersonAdapter's constructor sets myUid from AccountUtils.getUid(context), a static helper. Other code is being moved onto LoginSession.getInstance(context).getUid(). PraiseUserAdapter and the new group screens already use it, and PraiseUserAdapter's getUserId call is being renamed to getUid as well. Keeping this adapter on AccountUtils leaves two ways to ask "who am I". If AccountUtils is later dropped or falls out of sync, this adapter breaks or compares against a stale id.

The fix is small: swap the AccountUtils import for com.elnoren.mobile.login.LoginSession and read the uid from the session instance in the constructor. The rest of the constructor stays as it is. I assume getUid still returns the same String type myUid expects. Whether any other file still calls AccountUtils.getUid needs checking. A test should confirm that myUid matches the session's uid for the signed-in user.